On the Tesla login screen, passwords that begin or end with spaces can't be used, because those spaces are stripped before sending. Also, pressing Done or Enter in the password field submits even when the login button is disabled. The password should be sent exactly as typed, and keyboard submission should only work when the button would.

Right now submitLogin trims both the email and the password before calling getPresenter().login. Trimming the email makes sense, since stray whitespace there is almost always accidental. For a password, though, spaces are legitimate characters, so anyone whose password starts or ends with a space can never log in. I'll stop trimming the password and update the comment so it states the new contract. The other issue is in the password field's OnEditorActionListener. It calls submitLogin on IME_ACTION_DONE or KEYCODE_ENTER no matter the state of binding.actionButton, so the keyboard skips whatever rule keeps the button disabled.

I'll gate that call on binding.actionButton.isEnabled instead of copying the enabling logic into the listener. That way the two paths can't drift apart. The listener should still return true when the button is disabled, so Enter is swallowed rather than inserting anything or moving focus. Tests should pin down three things: a password with leading and trailing spaces reaches login unchanged, the email is still trimmed, and Done with the button disabled doesn't call login.